Comments in the generated message classes refer to methods by short names that do not exist, such as "visitor.i" and "b". The real calls are visitor.visitMessage and setUnfinishedMessage. Readers cannot match the comments to the code. The comments should name the methods actually called, so they describe the code correctly.

In Header's VISIT case, the comment says info goes through "visitor.i" with no presence test. The line right below it calls visitor.visitMessage(this.info, other.info). In the parse loop's InvalidProtocolBufferException handler, the comment says both failure paths call "b" with this message. The code calls e.setUnfinishedMessage(this) and then throws a RuntimeException. The comments use placeholder names that do not match the real calls, so anyone reading the merge or error logic gets a wrong lead. I only change the wording and leave the code alone, because the code is correct and the comments are the problem.

The same wrong "visitor.i" appears in Event's case 5 comment and in Record's VISIT comment. Those get the same fix so the wording matches across the classes. Other generated classes probably carry the same wording and still need a check. This is comment-only, so no test changes. The existing tests only need to keep passing.